Starting a recording crashes when the recorder has no segment info attached. When the output path is empty or the segment is missing, the service should just turn file output off and configure the audio format. It should not throw, so recording can still start.

In RecordService, the code reads outputRecorder.segment into segmentInfo. It enables file output only when the path is non-empty and segmentInfo is non-null. The else branch covers both failure cases and then sets segmentInfo.filePath to null unconditionally. So when segmentInfo is null, the null-segment case throws right there, as the existing comment admits. A little further on, configRecorder.segment.audioFormat is assigned without a check, which fails the same way for a recorder with no segment. I'll guard both writes with a null check.

I considered splitting the branch into separate empty-path and null-segment cases. A guard inside the existing else keeps the logic compact, and it states the intent directly: a missing segment is left untouched. Other setup still runs regardless of the segment: enabled is false, configRecorder.audioFormat is set, and limit stays 2147483647L. I'll update the comment too.

A test should start recording with a null segment, with both an empty and a non-empty path, and expect no exception, enabled false, and audioFormat set on the recorder. A second case should check that with a segment and a path, filePath and the segment's audioFormat are both filled in.